Several list adapters and view holders each keep their own record of which banners already have a lifecycle observer registered, so that rebinding a row does not register the observer again. This same guard is copied in many places, with small differences in each copy. The adapter-held sets also keep strong references to banner views for as long as the adapter lives. The banner lifecycle observer should be registered once per banner through a single shared behaviour, without any record keeping the banner views alive.

Right now DesignerHomeAdapter holds a private observedBanners HashSet<View>. Both banner bind paths call addBannerLifecycleObserver only when observedBanners.add succeeds: the inspiration row in the type-3 branch and the bannerView2 path further down. EventAdapter, EventDetailAdapter, MemberHomeAdapter and FeaturedAdapter repeat the same pattern, and NewFeaturedMatchItemViewHolder uses a boolean flag instead. Each of these sets holds its banners strongly, so a recycled or detached banner stays in the set until the adapter goes away. I want one extension on Banner<*, *> in the ext package that checks a shared set and registers the observer only the first time it sees a given banner. Every call site then becomes a single call.

I'm backing the shared set with Collections.newSetFromMap over a WeakHashMap, so a banner that is no longer in use can be collected. I'm choosing this over a view tag or keeping per-adapter state because it keeps the once-only rule in one place and works for any Banner. Because the set is keyed by banner identity and shared across the process, a banner's second bind is skipped even if that bind passes a different LifecycleOwner. That matches the current behaviour. The LifecycleOwner casts stay where they are, along with their ClassCastException risk. In DesignerHomeAdapter I need to check that bannerContainer and bannerView2 are typed as Banner, or the extension won't resolve. A test should bind the same banner twice and confirm the observer is added once, and should confirm that two different banners each get their own observer.